The chart-building code in the vehicle analytics fragment keeps several single-use local variables that add noise without adding meaning. These are a cached host activity, an x-axis reference named as if it belonged to a keyboard, and a granularity value that is set once and never reused. The same habit of caching the activity in a throwaway local shows up in other fragments too. I want these spots tidied so the code reads directly, with chart behaviour and the guard conditions left exactly as they are.

In the summary callback, the fragment stores `getActivity()` in `fragmentActivity`. Its only use is the null check in the guard that also requires `isAdded()` and a non-null `summaries`. Further down, the bar chart's x-axis goes into a local `keyboardAxis` just to set its text colour to `R.color.dark_50`. That name is unclear and misleading for a chart axis. A `granularity` local holds `1.0f` only to be passed once to `xAxis.setGranularity`. None of these locals is read again, so each one is indirection with no benefit. The `FragmentActivity` import exists only for the first of them.

I'm inlining each one: `getActivity()` goes directly into the condition, the colour is set on `barChart.getXAxis()` inline, and the literal `1.0f` goes into `setGranularity`. I'm keeping the granularity comment, which explains why whole-index labels map to one day's bar. Once the local is gone, that comment carries the intent. Calling `getActivity()` in the condition instead of reading a cached value changes nothing, because the guard evaluates it at that point either way. The body already calls `getActivity()` again for `ContextCompat.getColor`. With the last use gone, the `FragmentActivity` import has to go too.

The same cleanup applies in `PageTwoFragment`. There a fully-qualified `FragmentActivity` local exists only to be handed to the `MarkerIconAdapter` constructor, so I'm passing `this.getActivity()` directly. Other files still need a look for the same pattern. This is a pure refactor, so a test should only confirm that charts still render with the same axis colour, bottom positioning and granularity. It should also confirm the guard still skips chart building when the fragment is detached or `summaries` is null.